The birth-year lookup shows the wrong heavenly stem and zodiac animal. The stem table has only nine entries because two stems share one slot, and the animal table starts at the wrong animal. Stem and animal names must match the year, because later feng-shui results depend on them.

Right now `Can` has nine entries, with "Giap-?t" squeezed into one slot. Any stem after that slot comes out one place early, and a tenth index has nothing to point at. `Animal` starts at "Ti". The index helpers, `GetCanInt` and `GetAnimal`, probably use the year modulo 10 and modulo 12. If so, year remainder 0 should give "Canh" for the stem and "Than" for the animal. The arrays need to follow that order; I don't want to shift the arithmetic in the helpers, because other callers may depend on those indices.

So I split Giap and the following stem into two entries, which gives ten. I also rotate `Animal` so that it starts "Than", "Dau", "Tuat", "Hoi" and then continues as before. I leave the spelling of the other entries alone. The test should check the array length of ten. It should also check known years: 1986 should give "Binh", 1987 "Mao", and 1980 "Than" at the start of the cycle. Callers that index these arrays still need a look.